The music and sound-effect volume settings are looked up by raw string keys ("music_volume" and "sfx_volume"). These are typed out separately in the options screen, the menu activity and the game activity. A typo in any one place would make that screen read or write a different preference without any warning. Volumes would then silently reset or fail to stick. The key names should be defined once and used everywhere, so all screens are certain to agree. The stored key values must not change, so existing players keep their saved volumes.

Today the Options menu item reads and writes the two volume preferences through string literals. In its constructor it loads "music_volume" and "sfx_volume" to set the two SeekBar positions, scaled by 100. In the seek listener it snapshots the previous music volume. It then writes the new value as pos/100 after clamping: positions below 7 become 0 and anything above 100 becomes 100. It commits, then reads the same key back into Sound.sSoundVolume or Sound.sStreamVolume. MenuActivity and GameActivity repeat the same literals when they set the global volumes at startup. The same string is therefore spelled out in several places across files, and nothing ties them together.

My plan is to put two public constants on BunnyMania2, which already serves as the shared home for game-wide helpers such as getLVLStar and getLVLScore. I will name them PREF_MUSIC_VOLUME and PREF_SFX_VOLUME and have every call site refer to them. I prefer this to a wrapper method like getMusicVolume(prefs). The call sites use different defaults: the sfx read-back in Options passes pos/100 as its default, while elsewhere the default is 1. Keeping the getFloat calls as they are keeps each site's behaviour exactly the same. A plain constant only removes the duplicated spelling. In Options this means importing BunnyMania2 and swapping each literal for the constant. The clamping, the rule that music restarts only when the previous volume was exactly 0 and the new position is above 0, the commits, and the call to Sound.updateVolume all stay untouched.

The important edge case is compatibility. The constants must hold exactly "music_volume" and "sfx_volume", or players who upgrade lose their stored settings and drop back to the default of 1. Of the other files I'm touching in this pass, MenuActivity and GameActivity get the same key swap, and MenuActivity and the rest get unrelated tidy-ups such as named Intent flags and dropping redundant casts. In this file, only the key references change.

A test should check that the values of PREF_MUSIC_VOLUME and PREF_SFX_VOLUME are the old literal strings. It should also check that moving the sfx and music bars still stores pos/100, with positions under 7 stored as 0. Finally, it should confirm that raising music from 0 still restarts the menu track. MenuActivity and GameActivity should then read back whatever Options wrote.